In OrderListActivity.getHomeData, the map of query parameters sent to the order list request is named connectPhemeUrl, which reads as if it were a URL. Rename it so the name says what it holds. This matches the naming cleanup across other screens and leaves behavior unchanged.

getHomeData builds a HashMap<String, String> holding "page", "per_page" and, when BaseComFunc.isNull says stateType is not null or empty, "state". It then passes that map to getOrderList on the Pheme API. The map is called connectPhemeUrl, but it is not a URL and has nothing to do with connecting. It is just the request parameters. I'll rename it to params, which fits how it is used. This is part of the same cleanup that gives other screens accurate local names, such as sp for preference helpers and manager for layout managers.

The variable is local to getHomeData, so the rename touches only its declaration, the three writes and the argument to getOrderList. The keys, values and the conditional state entry stay as they are, so the request is identical. No new test is needed. The existing order list paging and state filtering should behave exactly as before, and a compile check would confirm there are no leftover references.